When several requests go out through the app's HTTP wrapper at the same time, they can interfere with each other. loopj hands every request from one client the same HttpContext, so a concurrent request can pick up another request's connection state and fail or get tangled. We keep one shared client for connection pooling. Each request should be isolated from the others without giving up that shared client or changing the wrapper's public API.

Today HttpClient holds a static sharedClient, a plain AsyncHttpClient, and uses it unless setTimeout is called, in which case the instance gets a fresh AsyncHttpClient of its own. In both cases loopj passes its single per-client HttpContext into every request it builds. Apache HttpClient writes per-execution attributes, such as the connection, into that context. When two requests run at once they read each other's entries, which explains the cross-talk.

I don't want to drop the shared client, because it is there so the connection pool lives as long as the app. Creating a client per request would throw that away. Instead I'll build every client through one private factory that subclasses AsyncHttpClient and overrides newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext with the shared one as parent. Each request then writes its attributes into its own child context, while reads still fall through to anything the client set up, probably things like the cookie store. Both the static sharedClient and the client made in setTimeout have to use this factory, or timeout-specific instances would keep the old behaviour. The override needs imports for Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. I should confirm that newAsyncHttpRequest is protected and has this exact signature in the loopj version we ship.

A test should fire two or more requests at once through one HttpClient and check that each completes with its own response. It should also check that values from the parent context stay visible to each request.